The WebDAV connection interface no longer describes what the sync code does with a connection. It declares generic file-system calls such as listFiles, readData, writeData, renameFile, copyFile and getServerTime. The Dropbox sync helper, though, works in terms of delta listings from a saved cursor, sync locks on the folder, arbitrary files under a folder, and device checks. Call sites and the contract use different vocabularies, which makes the sync layer hard to follow and to implement.

The interface should declare the operations the sync helpers actually perform, under descriptive names that callers can use directly, such as getDeltaFileList.

Right now IWebDAVConnect is a loose remote-file-system API. It downloads and uploads by metadata, lists files with an alias and extension, lists or filters by modification date, sets up an account from a file manager id and access token, and tests, links, renames, copies and deletes. It also has odds and ends like getServerPath, getRootFolder, disconnect, exists and getServerTime. The sync code around it, however, talks about something else. DropboxSyncHelper reads tag changes from a cursor saved at the end of the last successful sync, and it now calls connection.getDeltaFileList("cat", syncState.getDropboxDelta(), "cat", true, false). WebDAVConnectDropbox keeps a cursor and now a reset flag for delta listings. Neither the old getDelta call nor that cursor model is declared in the interface.

So I want to rewrite the contract around what sync needs. That covers initialising with a login and password, connection and readiness checks, and the account username. For the sync lock it means locking and unlocking a directory by sync name, plus reading the current lock file. For files it means arbitrary upload, download and delete under a folder, deleting files that match a string, and checking whether a folder holds a matching file other than a given one. Listing needs a cursor-based delta, a path listing filtered by date and extensions, and an in-memory filter. Last come the last sync date, an up-to-date check per file, and device lookup, availability and name. I could keep the old names and add thin wrappers, but then the interface would carry two vocabularies, and implementations would need to supply both. This project is already moving away from unclear names everywhere, in Log, the settings getters and the SyncHelper methods. Replacing the declarations outright fits that better.

Some behaviour has to carry over exactly. The old comments said filterFilesSince, isNewerThan and getDevice declare no WebDAVException, and that implementations handle server errors inside isNewerThan and getDevice. Their successors filterFilesModifiedAfter, isNewerThan(compareDate, filename) and getDevice(deviceID) keep no throws clause, and callers that rely on that keep working. getAccountUsername and debug also declare nothing. initWithLoginAndPassword keeps the broad throws Exception that setupAccount had, because the Dropbox token upgrade path can fail in several ways. The ALIAS_TAG and USER_TAG constants stay as they are.

There are edge cases to watch. getDeltaFileList carries includeAllFiles and justCursor flags. Each implementation has to honour justCursor by advancing the cursor without returning a full listing. It also has to cope with the server resetting the cursor, which the Dropbox reset field records. uploadFileWithObject takes overwriteExisting as a String, which is unclear for what reads like a yes or no. I need to check how the implementations interpret it before anyone relies on it. isFileUpToDate takes both isDeleted and isDeviceFile, so device files and tombstones must follow the same comparison rules the helper expects.

Every implementor has to change along with this: WebDAVConnectDropbox, and probably any other WebDAV or test implementation. The same goes for every call site in the sync helpers. Those call sites also pick up the related renames, such as onSyncProgress, modifiedDate and getLastSyncState. Anything still calling the removed methods, like copyFile, renameFile, checkChangedSince or getServerTime, needs a look, to map it onto a new operation or to confirm it is no longer used.

A test should pin down the delta path. A fake IWebDAVConnect would return a known list from getDeltaFileList for a given cursor, and the helper should process exactly those entries. The test should also confirm that filterFilesModifiedAfter drops files older than the date and files whose extensions are not in the list, without throwing. Another case should show that lockDirectory followed by unlockDirectory leaves getCurrentLockFile empty, so a sync never leaves the folder locked.